The product screen's page-change listener implements an opaque interface `bm` through single-letter methods `a` and `b`. This is hard to read and easy to wire wrongly. It should use the public ViewPager page-change contract, with callback names that say what each one does, so the tab code compiles and reads consistently.

ProductPageChangeListener currently implements `android.support.v4.view.bm`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll-state changes. Its log strings already name the real callbacks ("product onPageSelected" and so on), but the method names don't. The overloaded `a` is especially easy to mix up. On selection it shows the screen button only when `arg0 == 1`, and that logic stays as it is.

I'm switching the class to `ViewPager.OnPageChangeListener` and renaming the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay untouched. Wrapping `bm` in an adapter is an option, but that keeps the opaque type alive. The same rename has to reach the other listeners: the guide and tab-strip listeners, and the new PagerSlidingTabStrip, which forwards to a `ViewPager.OnPageChangeListener`. ProductFragment probably registers this listener, so its call site needs a look. A test should check that selecting page 1 shows the button and that other pages don't.